Several view models and helpers, including the Mogos2 add-on view model, still build their loading, success and error states through `Resource.Factory2` from the `app.model2` package. Other code uses `Resource` from `app.model` with its `Factory`. Having two parallel Resource types splits the codebase. Observers and helpers cannot be written against one state type, and every new screen has to pick one. These callers should use the single `app.model.Resource` and its `Factory`, with the same loading, success and error behaviour they have today, so that the duplicate can eventually go away.

In this view model, three request builders post `Resource` values into LiveData through `postAsync`. They are the speed search (`searchResultLiveData`), the speed list (`speedListLiveData`) and the purchase (`purchaseLiveData`). Each one posts `Resource.Factory2.loading()` in `onStart`, `Resource.Factory2.success(result)` in `onSuccess`, and `Resource.Factory2.error(exception.message, exception.code)` in `onFailure`. The `Resource` they use comes from `app.model2`. Nothing about the request flow is wrong. The problem is that this file depends on the second Resource type rather than the one in `app.model`. The same pattern appears in the favourites IM view model, the location helper, the home API factory and the payment method view model, so I'm moving them all together.

The fix is a straight swap. I change the import to `app.model.Resource` and replace every `Factory2` call with the matching `Factory` call. The call shapes are identical: `loading()`, `success(value)` or `success()`, `error(message, code)`, and in the home factory `error(msg, error, data)` and a single-argument `error`. That probably means `app.model.Resource.Factory` already offers the same overloads. I'll confirm its signatures, including the generic forms like `success<Any>()` used in the location helper. An alternative would be to make `Factory2` delegate to `Factory` or add a typealias. That would leave two names for one thing, though, and the point is to stop using the `model2` type.

The edge cases sit in how the two factories might differ, since any difference would change what observers see. I need to check that `success(null)` still yields a success state, because the purchase path deliberately posts success even with a null result. I also need to check that `error` keeps both message and code, and that the code's type matches, since the location helper passes `code.toString()`. Observers typed against the old `Resource` class must change too. Activities or fragments that observe these LiveData fields, and the LiveData field declarations themselves, probably still reference `app.model2.Resource`. I'll search the project for every remaining `app.model2` import and every `Factory2` reference so the build is consistent.

Tests should pin down a few things for each builder: `onStart` emits a loading resource, `onSuccess` emits a success carrying the result (including a null result), and `onFailure` emits an error with the `ApiException` message and code. For purchase, success must still arrive after the side effects. A compile across all modules is the main guard against missed references.